Robolectric tests that go through login and then need the app's real IM service have no shared way to set that up. Tests also leak session state into one another: each test is meant to start as a fresh install, but the process-wide preference store keeps the previous test's logged-in session. We need the test support helpers to reset that stored session at server start. They also need to let a test bind the app to a working IM service that logs in to the stub XMPP server. A test should also be able to log a seed seller in on the other side and see the chat messages that seller receives.

Right now the test support class starts the stub server, pushes its address into AppConfig when a stub port is set, and walks a test through LoginActivity to the next started intent. Nothing in it touches the IM side. PreferenceStore is a singleton held in a static field named instance. Robolectric gives each test a fresh Application but keeps statics within the same JVM, so the previous test's session survives. A second test then starts half logged in. That breaks the "fresh install" assumption the login helpers rely on.

The simplest fix is to clear that static when the server starts, because startServer is already the first call each test makes. PreferenceStore has no reset method, so I use reflection: get the declared field instance, make it accessible, and set it to null. The next access should rebuild the store from the new Application's preferences. I still need to confirm PreferenceStore builds itself lazily from the static. If the field is ever renamed, the reflection fails, and I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud and not a silent leak.

For the IM service I want the real WIMService, not a fake, so the app logs in to the XMPP stub with the account the login stored. The app binds by the action com.obnovia.xunxin.cnt.intent.action.im, limited to its own package. Robolectric doesn't route bindService on its own, so I build the service with Robolectric.buildService and create it. Then I register its onBind binder under that intent through the shadow application, with a ComponentName pointing at WIMService. XunXinApplication.imService is also static and would point at an earlier test's dead service, so I null it first. I return the ServiceController and leave it to the test to destroy it, so the XMPP connection closes and doesn't leak into the next test.

To check chat end to end, a test also needs the far side: a seed seller logged in directly with Smack. The seller helper connects to 127.0.0.1 on port 15222 with service name im.example. It turns off security and reconnection so a dead stub fails fast and doesn't retry. It registers a packet listener filtered to chat messages that appends to the caller's list, and logs in with the seed password hashed with Md5Util.md5. That hashing probably matches how the app stores passwords. The resource carries a nanoTime suffix so repeated logins don't collide. The listener goes on before login, so nothing arriving right after login is missed. The inbox is filled from Smack's listener thread, so tests should poll it rather than read it once.

Tests should pin down two things. First, a second test in the same run starts logged out. Second, a message the app sends through the bound service arrives in the seller's inbox.